The member list screen no longer lines up with the team view model and the member dialogs it depends on. Its observers expect the old LiveData shapes for the team list, filter state, filter names, team filter result and sort result. It opens outdated team, workspace-filter, member-filter and sort sheets, and the search menu item launches the add-team flow when it should search the member's teams. The screen needs to follow the current view model data and open the current member dialogs, so that team switching, filtering, sorting and member clicks work again.

MemberListFragment still treats the view model's outputs as simple lists and ints. BindTeamNameObserver takes a nullable String. FilterIconTintObserver takes a list of strings and counts the filter as active when that list is non-empty. FilterNameObserver takes a list of Workspace and maps wsId. TeamFilterResultHandler takes a list of strings. MemberSortResultHandler takes an Int and reads wsId off filterWorkspaceList. The member list uses PagedSelectableAdapter, and onViewHolderBind checks for its SelectableHolder. The view model now exposes different types, so these observers need to be rewritten to match.

The team observer now receives the whole List<TeamInCompany>. I pick the entry whose isCheck is true and pass its teamID to handleBindTeamName. I compare with == true because isCheck may be nullable. If no team is checked, null is passed, which the old String? signature already allowed. It is unclear why a method named for the team name gets an id, so I should check what handleBindTeamName does with it. The filter tint observer now gets a Boolean that reports whether any filter input exists, so handleFilterIconTint just stores it in filterEnabled and no longer needs the emptiness test. Filter names arrive as an ArrayList<MemberFilterListItem>, and their itemID is what showFilteredMembers needs. The workspace ids that the sort handler reads from filterWorkspaceList switch from wsId to itemID in the same way. The fallback to an empty ArrayList stays, so any sort change still reruns the member filter.

TeamFilterResultData and MemberSortResultData wrap their payloads. For the team filter, I keep the existing rule that a missing result skips the reload, and I widen it to cover a result whose team is null. Checking id?.team == null covers both cases. The sort handler ignores what the value contains and only reacts to the change itself, so the nullable type costs nothing there.

The sheets change to MemberTeamBottomSheetDialog, MemberWorkspaceFilterContain, MemberFilterContainBottomSheetDialog and MemberSortBottomSheetDialog. The old code relied on TAG constants and ViewFlow.startFilterMember. I could add tags to the new dialogs, but nothing here looks the sheets up by tag, so I show them with a null tag. The sort sheet's "sort" argument comes from sortResultLiveData.value?.sortType, not getMemberSortRadio(). Before any sort result exists that value is null, so the sheet has to handle a missing default. "fraType" stays at 2. updateTeam now takes a single item parameter, and the flush flag goes away. The callback still runs handleTeamLoad, which reads teamId as last set by the teamLiveData observer. The search menu item should call ViewFlow.startSearchMemberTeam with the same teamPickerLauncher.

The adapter becomes UserListAdapter, and the holder check becomes UserListAdapter.UserViewHolder, so member clicks still reach handleMemberItemClick. The view model members I now use (sortResultLiveData, the new updateTeam signature, filterWorkspaceList holding MemberFilterListItem) probably need to exist in the team view model. The same goes for startSearchMemberTeam in ViewFlow and for the new dialog classes, so I need to confirm each of them.

Tests should pin down the following. The team observer forwards the checked team's id, or null when no team is checked. A team filter result that is null, or has a null team, does not trigger handleTeamLoad. A sort change with an empty or null workspace filter still filters using an empty id list. The filter-name path forwards itemIDs in order. The sort sheet receives sortType and fraType 2. Binding a UserViewHolder with a User item wires the click.